The bank card details screen no longer builds against the current shared UI and card-model APIs. The collapsing-toolbar state, the recycler setup helper, the row-population hook, the list item views' click-listener setters, the card warning's type field, the empty-card check and the dp-to-px helper are now used differently elsewhere in the project. I want this screen brought up to date so it compiles again. Its behaviour must stay exactly the same: title visibility, toolbar colours, pull-to-refresh gating, toolbar state restore, and every row's click handling.

Today the screen reads the collapsing toolbar through `toolbarState` as if `isCollapsed`, `isExpanded` and `isInMotion` were plain properties. It builds its three lists (content, filters, rides) by calling the `Recycler` constructor with `view` and a `rowConfig` built from `RecyclerConfig().apply { ... }`, where each `row<...>` gets a `populateRow` lambda. Inside those lambdas it calls setter-style methods such as `setDiscountUpdateClickListener` and `setTicketClickedListener`, and it reads `item.cardWarningItem.type`. Elsewhere it calls `isEmptyCard()` on the initial bank card and `dp2px(16)` for the content item decoration. These shapes no longer match the shared code, so the file fails to compile.

The fix is a migration, not a redesign. On the toolbar state, those three checks are now functions, and the transport card details screen gets the same treatment, which tells me this is one API shift across the project. For the recyclers I will use the `Recycler.create(recyclerView = ..., action = { ... })` entry point and rename each row's hook to `populateAction`. The discount and ticket group views now expose `discountUpdateClickListener` and `ticketClickedListener` as assignable lambdas, so I assign them rather than calling setters. The warning's type becomes `warningType`, `isEmptyCard` is read as a property, and the decoration uses the `16.dp2px()` extension. I also pass `populate(item)` positionally, so the call works whatever the parameter is now named.

I could keep this screen on `RecyclerConfig` with explicit row creators, the way the transport screen does, since it now spells out the `RowViewHolderCreator` type arguments. But this file already uses the typed `row<View, Item>` form, and the create-style builder keeps that almost as it is. Adding compatibility shims in the shared module to keep the old names alive would leave two ways to do the same thing, so I'd rather adapt the caller.

The behaviour I must keep is worth listing in my head. The title alpha is 1 only when the bar is fully collapsed and 0 otherwise, with no fade in between. The toolbar background is the primary colour when collapsed and the grey one otherwise. The first offset callback is still skipped before `savedIsToolbarExpanded` is written. Swipe refresh is enabled only when the bar is expanded. `setCollapsingToolbarState` still returns early while the bar is in motion. In the content list, a warning whose type is null still gets no click listeners but is still populated. Click handlers are still set before `populate` on every bind, so recycled views always carry handlers for their current item. The filter and ride rows keep their throttled click listeners.

This probably isn't the only caller to move. The store factory now fills `monthSummary` and `ticketSummary`, and the executor's dependencies become internal, so other parts of this feature are shifting at the same time. I still need to look for other screens that use the old recycler constructor, `populateRow`, or the warning `type` field, and check that the loading footer row in the rides list still fits the new builder.

For tests, compiling is the first gate. Beyond that I'd want to pin down what is easy to break by accident. Title alpha and background should follow only the fully collapsed state. Swipe refresh should follow only the fully expanded state. The restore should be skipped while in motion. Tapping a discount, ticket, filter chip or ride row should dispatch the matching `BankCardDetailsStore.Intent` with the item's id.